The channel sync manager is hard to read and does not line up with the rest of the codebase. Its reactive chains call short, unclear method names instead of the standard RxJava 1 operators that neighbouring channel classes are moving to. It also calls a service method and a device-ID accessor under names that the related files are dropping. The class should build against the standard RxJava API and the current service and device-info names. Its behaviour must stay the same: the request runs off the main thread, the response is saved on a worker thread, and callbacks arrive on the main thread.

Today `ChannelSyncManager` makes two Rx chains. The server-control-channel fetch calls `getServerControlChannels` with `DeviceInfo2.getAppQid()` among its arguments. It then chains `.d(Schedulers.e())`, `.a(Schedulers.c())`, `.c(Action1)`, `.a(AndroidSchedulers.a())` and `.b(Subscriber)`. The removed-channels task starts from `Observable.a(OnSubscribe)` and uses the same kind of chain. From how they are used, these probably mean subscribe on io, observe on a new thread, doOnNext, observe on the main thread, and subscribe. But the names are unclear, and the sibling classes `ChannelListRequester` and `ChannelServerSync`, along with `BackgroundTask` (which now extends `rx.Subscriber`), are all moving to the plain RxJava 1 API. Left as it is, this class is the odd one out and may not build.

The fix is a direct rename, with no restructuring. I use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service call becomes `postServerControlChannel`, and the qid comes from `DeviceInfo2.getQid()`, matching what the other channel files now do. I keep the argument order, the `saveResponse` and `saveChannel("hot", …)` side effects, and the `notifyCallback`/`handleResult` handlers exactly as they are. I am not tempted to fold the two scheduler hops into one, because saving on a worker thread before hopping to main is the existing contract.

`ApiService` has to declare `postServerControlChannel` with the same parameter list, and `DeviceInfo2` has to expose `getQid`. Both still need a check. The early return for a null or empty `removedChannels` list stays. A test should pin down three things: `saveResponse` runs off the main thread, `notifyCallback` runs on the main thread, and the removal task does nothing when given an empty or null list.